The order detail screen imports its status bar, toolbar, event bus, subscribe annotation and JSON helpers from stray packages (statusbar, bus, annotation, json). Each sibling order screen points at a different stray package for the same helpers. These should resolve to the project's shared helpers and standard libraries, so the activities build and behave consistently.

Right now OrderDetailActivity imports StatusBarUtil and ToolbarUtil from a statusbar package, EventBusUtil from bus, Subscribe from annotation, and GsonHelper from json. The sibling activities pull the same names from yet other packages: display, f7, bars, ui and so on. The app already keeps its helpers under app.util, with SpUtil and ToastUtil imported from there. So I am repointing the three utilities at app.util, Subscribe at com.squareup.otto, and the JSON helper at com.google.gson.Gson.

In onActivityResult, the 1024 branch builds a GsonHelper and calls fromJson(model, JDPayModel.class). Gson has the same fromJson signature, so I only change the type and the constructor and keep the local name. The empty-string guard and the null check on jdPayModel stay as they are. The other screens need the same rewrite. A test should check that a JDPayModel JSON extra still parses, and that the switch on getPayStatus still sees the right status.